On TagHolder, the selection getters are crossed with their setters. A value passed to setLocked comes back from getSelected, setHidden comes back from getLocked, and setSelected comes back from getHidden. Each getter should return what its own setter stored, so callers get the sets they actually set.

Today getSelected returns tags, getLocked returns aliases, and getHidden returns excludes. The comment on getSelected documents the crossing: setLocked feeds getSelected, setHidden feeds getLocked, and setSelected feeds getHidden. So the setters evidently store into tags, aliases and excludes respectively. The fix is to point each getter at the field its setter writes. getSelected should return excludes, getLocked tags, and getHidden aliases. The comment should then describe the straight mapping. I leave the setters alone, since they and anything else writing those fields keep their meaning. Renaming the fields would be tidier, because their names don't match the roles and the reason is unclear, but it would touch more code for no behaviour gain.

The null-until-set behaviour stays the same. Callers that compensated for the crossing, for example by calling setLocked to change the selection, probably exist and still need a look. A test should set three distinct sets through setSelected, setLocked and setHidden and assert each getter returns its own set, plus null from all three before any set.